The login screen's setup code is untidy. It has an unneeded cast to FrameLayout, along with the import that exists only for that cast. Its local names are inconsistent, such as passWordEdit and the snake_case user_name. Please clean this up so the code follows normal Java naming and has no redundant casts. Login behaviour must stay exactly the same: the same empty-field check, the same toast, and the same navigation.

In onCreate, the toolbar frame is passed to UITools.initTitleColorBar through an explicit (FrameLayout) cast on findViewById. The other views in the method, such as the EditTexts, the Button and the TextView, are assigned straight from findViewById with no cast. That suggests the generic form is available, and the target type can probably be inferred from the parameter type of initTitleColorBar. I still need to check that parameter to be sure inference picks the right type. Once the cast goes, the FrameLayout import has no other use in this file, so it goes too. The only alternative I see is to keep the cast for clarity, but that would be inconsistent with how every other view lookup here is written.

The renames are purely cosmetic. passWordEdit becomes passwordEdit, and user_name becomes userName. passWordEdit is a local captured by the click lambda and user_name is a local declared inside it, so every use sits in this method: the two trim calls and the TextUtils.isEmpty check. Nothing else refers to them. The logic is unchanged. Both values are still trimmed before the check, so whitespace-only input still counts as empty and still shows the "The account and password cannot be empty" toast. A test should confirm that an empty or all-space account or password still shows that toast and stops there.